A 委托 made on a flow's screen does not reliably reach the person it is handed to. The colleague is meant to see it in 消息提醒 on their portal with 接受 and 拒绝, the same way the 委托 messages already in the seed data appear. Nothing checks that the whole chain works: picking the colleague and confirming on the flow, then opening the portal as that colleague. The flow should produce the notice for the right person, and existing message-list checks should keep holding once the data gains new, newer messages. It matters because a 委托 nobody sees cannot be accepted or refused.

The message tests in ComponentDetailActivityTest work only on seeded data. They open the full message page, tap a row, or check that read and ignored items stay hidden, and the consign test accepts a 委托 that already exists on "inst9". None of them starts from FlowDetailActivity, where a user actually makes a 委托: 更多, then 委托 in the operate menu, then a colleague picked in the organisation picker, then 确定 in the dialog. Whether that path writes a message the colleague's 消息提醒 can show is exactly what I want to pin down, and the backend stub behind it probably needs to record such a notice when the consign is saved. That part lives outside this file.

The new test drives the real screen. It opens FlowDetailActivity for workflow "leave", instance "2901", node "approve", waits for R.id.more to become visible and taps it. It then finds the 委托 entry in the popup's flowOperate_ListView by its text rather than by a fixed index, because the menu order may depend on the node's permissions. I do not launch the colleague picker for real. I answer its started-for-result intent with RESULT_OK and a "whiteList" extra holding one OrgColleaguesEntity for wangwu. That extra key and the entity's setters need to match what FlowDetailActivity reads, so I should check that. The 确定 button is taken as the last child of the dialog's buttonLayout.

Before switching users I wait until instance "2901" has a "consign" object, so the login change cannot race the save. Then I set the stub's current login to "wangwu", build MainActivity, and wait for componentRecycler to hold "工作委托: 请假申请-王五". Its title carries the flow's name and, probably, the name of the flow's owner, with the same prefix the seeded 委托 notices use. Finally I assert that 接受 and 拒绝 are shown. Without the buttons, the notice would be no use to wangwu.

Adding a consign notice, and likely new seed messages from 李四 about 出差申请-王五, changes which items are newest. The read-and-ignored test used to assert that nothing containing "请假申请" was listed anywhere. That is too broad once a fresh, unread 请假申请 notice can legitimately appear. I narrow it to the two newest items it actually marks: 李四's 委托 ("出差期间请代我审批"), which gets read, and his 抄送 ("工作抄送: 出差申请"), which gets ignored. I need to confirm those really are the two the portal component shows first.

In the tap test I switch to shownRow, which probably looks only at rows that are laid out and visible. The old row lookup could land on a view that is not on screen once the list grows. Some assertions move from texts(...).toString().contains to texts(...).contains. I need to look at what texts returns. If it is a list, contains is an exact match on a whole text rather than a substring. The negative check on "请假申请-张三" then only holds if that title is its own text view, which I should verify so the assertion does not pass trivially.

Edge cases: the popup and the dialog are found through Robolectric's "latest" accessors, so nothing else may pop up in between. The menu needs laying out before getChildCount means anything, hence laidOut. The waits rely on Account.waitFor looping the main thread until the stub's async responses land.